Opening a test from a loader can fail with a NullPointerException. This happens when no application is available, and also when the project has no current test suite. Opening should degrade gracefully instead. With no app, it should return the test unchanged, and a missing test suite should be handled and logged rather than crashing.

Right now TestOpenUtil reads projectPath from the loader's data and returns the test early only when that path is null or empty. After that it goes on to use the project and `currTestSuite`. It calls `currTestSuite.setParentBranch(project)` and `addTest(test)` without checking whether `currTestSuite` exists. The code below the early return probably also depends on `app`, so a null `app` needs the same early return as a missing path. That keeps the test as it is instead of dereferencing null.

For the suite, I first ask the project for its tests with `project.getTests(false)`. I don't want to build a new suite silently. If that also gives null, it is a real inconsistency, so I log it through `AppLogger.firewall` and return null rather than attaching the test to nothing. Tests should check three cases. A null app returns the input test. A project with no current suite picks up the project's suite. When both are missing, the log is written and null comes back.